SevenThrowable is imported from com.zaldarix.android.lib.utils in many places across the app, including this manager dashboard file. It should be imported from com.zaldarix.android.common.containers so callers refer to it through a single shared location. Behaviour must not change.

Today this Java file imports SevenThrowable from com.zaldarix.android.lib.utils, next to other lib.utils imports such as ExceptionLogger. The same import appears in many Kotlin files: the shift-details error handlers, the BidOnShift and CancelBidOnShift use cases, the tips payout use cases, the instant pay code, the profile code, the availability code and others. Every one of them needs to point at com.zaldarix.android.common.containers instead. I am only switching the import and not adding a typealias or forwarding class in lib.utils. A shim would leave two names for the same type and would let new code keep using the old path.

For this file, only that one import changes. Resource2, orUnknownError and ExceptionLogger stay in lib.utils, and I leave those imports alone. I still need to confirm that the class in common.containers has the same API this file uses, and that this module depends on the module that provides it. A repo-wide search for the old path should turn up no leftovers. The test is a clean compile of every affected module, with the existing tests passing unchanged.